Tests that call Host.setUp sometimes end up with Robolectric's own external storage folder instead of the internal folder the test passed in. The app's start work runs on a worker thread and reads the storage folder, and that first read can overwrite the test's choice. After setUp returns, the external storage directory should always be the test's internal folder, so storage tests do not depend on how the start work is timed.

Right now setUp starts by looking through ThreadManager's futures for any task whose key ends in "MainApplication_initApp". It waits up to 10 seconds for each, ignores failures and hangs, and then grants permissions and sets up the volumes. This relies on the comment's assumption: once the start work is done, Robolectric's default folder can no longer replace the folder set further down. That is not reliable. The wait happens before most of the setup, and the volume work in the middle of the method probably gives the worker time to touch the storage folder again. If the initApp task is not yet in the futures map when the loop runs, it is never waited on at all. Either way, Robolectric's folder can win.

I would rather not try to guarantee ordering at the start. I will move the wait to the end of setUp, just before the content provider is registered, and then call ShadowEnvironment.setExternalStorageDirectory(internal.toPath()) once more. Setting the folder last means it is what the test sees no matter what the start work did first. The comment must change to match: it now says the folder is set again after the start work ends.

One edge case remains. If the start task hangs past the 10-second timeout, or fails, the folder is still set again, but the worker could read later. That is no worse than now. A test should check that Environment.getExternalStorageDirectory() equals the internal folder after setUp while the app's init work is running on the worker.